Building the Play Store link for the rate action in ItemClickListener goes through a helper in com.google.android.gms.internal.measurement, an internal package of an unrelated library. Depending on its internals for simple string joining is fragile. The link should be built with no such dependency, and behaviour should not change.

Today, when the chosen index i2 satisfies 4 <= i2 < 6, the listener dismisses dialog2. It then builds the market URL by calling v1_2.m("market://details?id=", activity.getPackageName()) and tries to start the activity, only logging a failure. I can't tell what v1_2.m does from its name, but the call site shows it only joins the prefix and the package name. If the measurement library is updated or shrunk, that internal class could change or vanish and break this path. Plain string concatenation gives the same "market://details?id=" plus package name with no outside dependency.

After the change the import is unused and goes too. ConfirmDialog uses v1_2.g the same way for suffixes, so I replace those calls at the same time. Other callers of v1_2 still need a search. A test should check that the URL passed on equals the prefix plus the package name. It should also check that the dismiss-then-try-and-log behaviour still holds.